Signatures captured in the equipment, warning, incident report and uniform request screens are written as name.png in the root of shared external storage. That depends on storage the app may not be able to write to, leaves the signature image outside the app's own space, and makes saving fail when that storage is missing. The signature should be kept in the app's private files area instead. Users should still see "Something went wrong, please try again." when a signature cannot be used, with nothing sent.

Today, once the signature screen returns, each of Equipment, WarningForm, IncidentReport and UniformRequest decodes the "image" byte array and writes it to a fixed path built from Environment.getExternalStorageDirectory() plus "/name.png". The fix is to build that file from getFilesDir() with the same name. External storage is the wrong place for a transient file that only this app reads before sending, and the app's own directory is always there. The four screens repeat the same block, so all four need the same one-line change. A single shared helper would also work, but that is a larger refactor than this needs.

The catch is in EquipmentWarningTest. signatureThatCannotBeSavedIsNotSent makes the save fail by deleting the external storage directory before calling sign(eq), and the warning-form test relies on sign(form) failing for the same reason. Once the file lives in getFilesDir(), deleting external storage changes nothing, so the save would succeed and those tests would fail. I need another way to make the signature unusable. A simple one is to hand back RESULT_OK with status "done" but no "image" extra. Decoding a null array should then fail inside the same result handling and probably land in the existing error path. I'll add a small signUnreadable helper that receives that result on the pending request. Whether every screen's catch really covers that failure still needs a look.

The tests should pin down that the alert reads "Something went wrong, please try again.", that the equipment screen does not finish, and that nothing is sent. I'm also swapping list.onTouchModeChanged(true) for the test's layout(list) helper, which probably forces a real row layout during the reload more faithfully.